The battle power formatter's output is right: values that would round up to 1000 of a unit, such as 999,950, already show as 1M rather than 1000K. But it gets there by formatting, parsing the text back, and stepping the loop index back to redo the work. I want the unit boundaries themselves to encode that carry, with the same display for every value.

Right now the thresholds in STEPS sit at exact unit sizes for M, B and T, and 10,000 for K. After picking a unit, the loop formats to one decimal, parses that string with Double.parseDouble, and if the result is at least 1000 (and i > 0) it decrements the loop variable and formats again with the larger unit. That works, but it mutates the loop index inside the loop body, relies on parsing formatted text, and hides the real rule. The rule is that a unit should apply exactly from the point where one decimal of the next smaller unit rounds to 1000.0. For M that is 999,950; for B it is 999,950,000; for T it is 999,950,000,000. Writing those numbers straight into STEPS lets the first match already be the final unit, so the carry check can go. K stays at 10,000, since it has no smaller unit to carry from.

This ties the thresholds to the one-decimal "%.1f" format, which the comments should state. At the top end, a value that rounds to 1000.0T has no larger unit and still shows as 1000T, as before. Tests should pin 999,949 as "999.9K" and 999,950 as "1M", the matching B and T edges, 10,000 as "10K", and the trailing ".0" stripping.